When a teacher pulls to refresh, or otherwise reloads the doubt list while a page is still loading, the reload is ignored and the list stays stale. The refresh should always go through. A late reply from the earlier request must not overwrite the freshly reloaded list. It also must not change the page counter or the loading state.

Today `reload()` returns early whenever `isApiCalling` is true. So if a teacher refreshes while a next-page request (or a previous first-page request) is in flight, nothing happens and they keep seeing old data. I can't just drop that guard, though. Both callbacks in `getDoubts()` clear `isApiCalling` and `adapter.setLoading`. `onFailure` also rewinds `page` to `requestedPage - 1`, and `onResponse` applies its body to the list. A slow reply from the older request would then land after the reload had started, or after it finished. It could append a stale page onto the fresh first page, reset the page number, or hide the spinner while the reload is still running.

I'll keep a counter field and take a fresh value from it each time `getDoubts()` starts, capturing it in the callback. Both `onResponse` and `onFailure` return immediately if their captured value no longer matches the current one, so only the latest request can touch state. Cancelling the previous Retrofit `Call` would be another option, but it needs the call kept around, and a cancelled call still reaches `onFailure`. The counter check covers both. A test should start a page-2 load, trigger a reload, then deliver page 2's reply after page 1's. It should confirm the list shows only page 1, `page` stays 1, and loading is off.